Deleting a post in the Shiguang list sometimes removes the wrong row, or a row the list no longer holds. This happens when the list changes after the row was bound, for example after another delete. The confirmed delete should always remove exactly the item the user chose.

Today deleteItem takes the position captured at bind time. When the server answers with status "success", it calls removeItem(position) with that stale number. The request is asynchronous, so by the time the reply arrives another delete may have finished, or the list may have been reloaded. The saved index then points at a different entry, or past the end. The item reference is the only stable thing, so I want to find its current index in shiguangList when the success arrives. If indexOf returns a negative value, the item is already gone and I do nothing. Otherwise I take it out of shiguangList and call removeItem with that fresh index.

Removing from shiguangList here probably means removeItem only notifies the adapter. I need to check that it does not also remove from the list, or the item would be removed twice. indexOf relies on ShiguangBean equality, so I should see whether equals is overridden; if it is not, identity lookup is what I want. I also update the comment on deleteItem to say the position is looked up at response time. A test should start two deletes, complete them out of order, and assert that exactly those two items are gone. It should also check that a reply for an item no longer in the list changes nothing.